The ignore/unignore handler still uses the old chat database API: the old photo record type, separate IM and mail deletion, and the old unread-time setter on the app. The rest of the app has moved to the recent-view record and the new database and app methods, so this handler no longer fits. Ignoring someone should still clear what is stored for them and reset their recent-view state. Both ignore and unignore should still reset the app's timestamp so the next poll starts fresh.

Today the non-friend ignore path does several things. It deletes the person's IMs and mails through deleteIms and deleteMails. It loads their PhotoRecord with getRecord, and if unreadTime is above zero it zeroes unreadCount and unreadTime and writes the record back. It then calls app.setUnreadTime(0L). The unignore path only calls setUnreadTime(0L). The surrounding code now works with RecentView: ImGetService and MyScheduleReceiver read deviceRefreshTime through getRecentView, and PhotoListResponseHandler writes profileStatus (1 means has a profile, 2 means none). So this handler has to move to the same vocabulary.

The plan is to replace the two deletes with deleteMessages and deletePartner, and to fetch the record with getRecentView and save it with updateRecentView. The guard keys on deviceRefreshTime, and the reset sets profileStatus and deviceRefreshTime to 0, and the new class documents a profileStatus of 0 as "unknown". Both branches call setSyncTime(0L) in place of setUnreadTime. I keep the local name photoRecord so this stays a pure adaptation. The friend branch and the dialog messages stay exactly as they are.

The guard still skips the write when deviceRefreshTime is already zero. That probably also covers a user with no stored view, though what getRecentView returns for an unknown id still needs a look. I also need to confirm that deletePartner removes only this partner and nothing shared.

A test should check three things after ignoring a non-friend: no messages or partner entry remain for that id, their recent view has profileStatus 0 and deviceRefreshTime 0, and the app's sync time is 0. It should also check that unignore resets the sync time and that the friend case leaves the database untouched.